Three RecyclerView list helpers have names that say the opposite of what they do. One called "update at index" actually inserts. The one called "clear" keeps every row and only redraws it. "setData" refreshes or adds a single item. Callers misread them. The names should describe the real behaviour, with behaviour unchanged.

Today updateItemAt forwards to the adapter's insertItem, so the list grows by one row. clearItems calls notifyItemRangeChanged from 0 over getDataCount, which redraws every row and removes nothing. setData calls the adapter's updateItem, which replaces a matching item and otherwise appends one. The existing test already expects this: after setData("Box") the count stays 2, and after setData("Projector") it becomes 3. I only rename. insertItemAt matches insertItem, redrawItems matches the redraw comment, and updateItem mirrors the adapter method. I leave the bodies alone, because DeviceManagerActivity and FileSelectionActivity depend on exactly these effects.

These are top-level extensions, so every import and call site has to switch to the new names. That covers DeviceManagerActivity, FileSelectionActivity and ListHelpersTest, and the rest of the project probably still needs a check. The test should keep pinning that updateItem keeps a matching item and adds a new one. It should also pin that redrawItems reports a single change "0+2" and leaves the count at 2. I'll rename the test method to match.